The beacon content callback path uses misleading names. The interface parameter is called `transmitterBaseFeed`. The implementation calls a `BaseTransmitterData` just `transmitter`, which clashes with the `Transmitter` type. The network layer holds a whole transmitter response in a variable named `campaigns`. I want consistent, accurate names so the data flow is easier to follow, with no change in behaviour.

Today `onGetBeaconContent` takes a `BaseTransmitterData` but names it differently at each stop. The interface calls it `transmitterBaseFeed`. The beacon manager calls it `transmitter`, right next to `receivedTransmitter`, which is a real `Transmitter` taken from `getTransmitters().get(0)`, so the two are easy to confuse. In the network manager's `onResponse`, the `BaseTransmitterResponse` body sits in a variable called `campaigns`, although campaigns are actually read further down from the first transmitter.

I'll use `transmitterData` in both the interface and the beacon manager, and `transmitterResponse` in the network manager. This is a rename only. The null checks, the non-empty check on `getTransmitters()`, the `readDisableAnim` guard, and the silent no-callback case for a successful empty body all stay exactly as they are. Because Java parameter names are not part of the override contract, other implementers of `TransmitterInterface` still compile, but they are probably worth a look for consistency. Existing tests should pass unchanged. Nothing new needs pinning down beyond the current behaviour.